The date helpers have been reshaped across the project: converting a millisecond instant to a local date is now called on the number itself, and the day-month labels now take the date as an argument. The display-formatting code still uses the old forms, and it declares its own copy of the thousands-separator character, which probably now collides with a shared one. It should build against the new helpers and keep producing exactly the same labels.

Right now `libelleDateHeure` wraps the instant in `versDateLocale(millis)` and calls `jourMois()` on the result. `libellePlage` uses `date.jourMois()` and `date.jourMoisAnnee()` as extension calls, both in its local `jour` helper and in the open-ended "Depuis le" and "Jusqu'au" branches. Elsewhere the calls are moving to `millis.versDateLocale()`, `periode.contient(...)`, `it.fenetrePrecedente()` and similar, so the old call shapes here probably no longer resolve. I adapt the call sites instead of adding local shims to bring back the old signatures. Shims would leave two ways to spell the same conversion, and the rest of the codebase is converging on one.

The private `ESPACE_FINE` constant also goes. `SeparerMilliers` is documented as separating thousands with the thin space, and it stays, so it probably uses a shared constant of the same name now. A private duplicate would shadow it or clash with it. I still need to confirm that the shared one resolves from this file and still holds '\u202f'.

Behaviour has to stay identical. The `memeAnnee` logic is unchanged: when both bounds fall in one year, `jour` gives short day-month labels, and otherwise the year is added. The `fin!!` in the last branch stays where it is, now inside the argument. A test should pin down the exact strings: `libelleDateHeure` with its middle dot, a same-year and a cross-year range, both open-ended ranges, "Toutes les dates", and a digit string passed through `SeparerMilliers` that checks for the narrow no-break space.